In the cart, when a gift promotion's threshold is not yet met, tapping 查看赠品 should list that promotion's gifts under its rule. The rule's 去凑单 should then take the shopper to that promotion's add-on search, so they can reach the threshold and earn the gift. This path needs test coverage.

I want a job test in BuyJobsTest that walks the whole path. Log in as the test user and empty the cart. Add one unit of item 1005 through CartRepository, which probably leaves its gift promotion unmet. Then open the main screen's cart tab (index 3) and tap 查看赠品. The gift list appears in a dialog, so I can't tap through the activity's decor view. I'll take ShadowDialog.getLatestDialog(), tap 去凑单 in its window, and then catch the next started activity.

The test should pin down two things. The activity that opens has to be AddonsSearchResultActivity, not some generic search or product screen. Its content has to be scoped to the promotion, so after a settle it should show 保税一号仓商品适用. I'm leaving generous settle times, since the dialog and the add-on results probably load asynchronously. Emptying the cart first keeps leftovers from earlier tests from meeting the threshold and hiding the gift entry.